Activity request codes across the UI are bare integer literals such as 40, 20, 42 (sometimes written as 0x2a), 91, 92 and 93, and each is repeated between a startActivityForResult call and the matching onActivityResult branch. Nothing ties the two together or stops two screens from picking clashing numbers. I want these codes named and kept in one shared place, so that every launch and its result handling clearly refer to the same value and a collision is easy to see.

In MeFragment, clicking ll_set_user_info starts SetMyProfileActivity with request code 40. onActivityResult only acts on RESULT_OK, and its case 40 reads Const.PORTRAIT from the data and updates the avatar when the portrait is not empty. The only thing keeping the two sites in step is a comment. The same pattern appears in CreateGroupActivity (20), SetUserProfileActivity (42 on one side and 0x2a on the other), GroupNoticeActivity (91, used from two places), GroupManagementActivity (92) and ChooseNewOwnerActivity (93). Per-class private constants would make each file readable, but they would not expose cross-screen collisions, so I am putting all the codes on a shared IntentRequestCode class in cn.rongcloud.rce.ui. Here that means adding the import and using SET_UPDATE_PERSONAL_INFO both when launching and in the switch.

The constants need to be compile-time static final ints, or the switch cases will not compile. Their values should probably stay the same as today's literals, since other screens may still pass raw numbers that I have not converted yet. I still need to check the rest of the project for leftover literals. Behaviour should not change. The RESULT_OK guard stays as it is, and so does the empty-portrait check. A test should confirm that starting the profile screen and returning RESULT_OK with a portrait updates the avatar, and that all the constants are distinct.